Review photo data from a profile cannot be passed between screens or saved with saved instance state, because the photo response model, including its nested image-source URLs, cannot be serialized. It should be possible to hand a photo to another screen, such as a full-screen viewer, and have it survive process recreation.

ProfileReviewPhotoResponse is a plain Gson data class. Its fields are all nullable, so entries with missing keys still parse. It holds a nested Src class carrying the w310, w166, h170 and original URLs. Neither class implements any serialization interface, so an instance cannot go into a Bundle or Intent extra as a Serializable. Putting a photo object into a Bundle therefore fails to compile, or callers have to pick out individual fields by hand.

I'll make both the outer class and Src implement java.io.Serializable. The nested class also needs it, because serializing the outer object walks every field, and a non-serializable Src would throw NotSerializableException at runtime. I'm choosing Serializable over Parcelable because it needs no extra plugin or generated code, and the other fields look like primitives and strings. I still need to check the fields the hunk doesn't show. A test should put an instance with a populated Src, and one with null fields, through a serialize/deserialize round trip and confirm they come back equal.